RemoveWatermarkDialog, a general dialog, holds headshot-specific logic: it knows about HeadshotFragment, its ad method, its fromWatermarkPro flag and the "watermark_headshotSave" Pro source. That logic belongs with the headshot screen, so the dialog stays independent of it. User-facing behaviour must not change.

Today RemoveWatermarkDialog has collectHeadshotActions(fragment: HeadshotFragment). It collects the dialog's actions. On ACTION_REWARD it shows btnLoading and calls fragment.showWatermarkRewardAd(). On any other action it sets fragment.fromWatermarkPro = true and calls fragment.toolsActivity.showProPage("watermark_headshotSave"). HeadshotFragment.launchWatermarkDialog only launches this in the dialog's lifecycleScope. So the dialog depends on the fragment's internals, and the dependency runs the wrong way. I could make the method take an interface or callbacks, but that adds abstraction for a single caller. Moving the collect loop into launchWatermarkDialog is simpler, and the fragment already exposes everything it needs.

The moved block has to behave exactly as before. It still runs in dialog.lifecycleScope, so collection stops when the dialog is destroyed. It still compares against RemoveWatermarkDialog.ACTION_REWARD. Any action that is not the reward still goes to the Pro page. It reaches dialog.actions and dialog.mBinding from the fragment, so both probably need to be accessible from outside the dialog, and I still need to check that.

I'll keep a short comment noting that the ProCloseEvent handler reads fromWatermarkPro. A test should pin down two things: the reward action shows the loader and starts the ad, and the Pro action sets the flag and opens the Pro page with "watermark_headshotSave".